Every place in this class that checks whether the user has Facebook linked treats the user as never having one. The sharing check always answers "no", and the profile-photo paths never get the Facebook id or picture, even for users who did link Facebook. These checks should reflect the user's real Facebook link: its social id plus the Facebook picture when one exists, and an empty result otherwise. Share and photo behaviour would then match the account's actual state.

At present, three spots build their Facebook data with `new JSONObject("")`. Those are `comprueba_face_en_share` and the two photo methods that read `id_social` and `picture`. An empty string is not valid JSON, so the constructor throws a JSONException every time. Each caller then drops into its catch or fallback branch, which is why the share check returns "no" and the photo code never uses Facebook. The data these callers expect is an object with `id_social` and `picture`, and nothing currently supplies it.

I'll add a single private helper that returns that JSON as a string and pass it to all three constructors. That way the parsing and key lookups the callers already do keep working as they are. The helper gets the user through `Funciones_Utilidades.Obtener_Info_User` and looks through `getSocialNetworks(cont)`. It takes the first entry whose network is `ConstantesSocial.ID_SOCIAL_NETWORKS_FACEBOOK` and whose social id passes `Utils.checkStr`. The picture comes from `getSocialNetworkDataFacebook(cont).getPictureSocialData()`, or "" when that data object is null. If there is no user, no network list, or no usable Facebook entry, I still return "". The callers then throw the same JSONException as today and stay in their existing no-Facebook branch. Rewriting each caller to skip JSON would be cleaner, but it would touch three call sites and their error handling, which is more change than this needs. If `put` throws, I log it and keep looking through the list.

Things to pin down in tests: a user with a Facebook entry and picture data makes the share check return the linked result, and the photo paths get the right id and picture. A Facebook entry without picture data gives an empty `picture`. A Facebook entry with an empty social id is skipped. A null user or no Facebook network keeps the "no" and fallback behaviour.